When a user who has no chat account signs in, the app still saves chat credentials at login. The message tab then signs in to the chat service as the user "null" and opens a conversation screen. Such users should stay signed out of chat.

After login, LoginActivity creates the IM kit and starts ImLoginService only inside the guarded block, which probably checks that the user has an IM account. But the credential array for TimeUit.setDataAdd under the "data" key is built after that block, so it runs for everyone. It joins getIm_uid() and getIm_password() with "" to make strings, so a missing uid becomes the literal "null". The message tab probably reads that stored pair later and signs in with it.

The smallest fix is to move the save inside the same block as the kit and service setup, so credentials are stored only when there is an account. I could instead filter "null" where the values are read, but that leaves bad data stored. I still need to check whether data stored by an earlier login can linger. The test should add a user without a chat account, open the message page, and assert that YWIMKit.isSignedIn("null") is false and that no activity was started.